When a user opens the pay-password dialog for a custody month-account transfer in or out, cancels it, changes the amount and submits again, the order goes through with the first amount rather than the new one. The dialog shows the new amount but charges the old one. Every submission should use the amount the user last entered, so people are not charged or redeemed the wrong sum.

In both TurnInActivity and TurnOutActivity the PasswordDialog is created lazily, and the OnPasswordListener is attached only inside the null check. That listener closes over the amount from the first call to the show method. Later calls reuse the dialog and update the text through showWithInfo, so the screen shows the new amount. The listener, though, still calls submitOrder with the amount it captured first. That stale capture is the whole bug. I want to keep the single dialog instance, so I will move setPasswordListener outside the null check in both activities. The listener is then replaced on every show and always holds the current amount. The other fix the code suggests is to rebuild the dialog each time. That costs more and would change the dialog's lifecycle, so I won't do it. Swapping the listener is enough.

In the tests, the transfer-in flow will enter 700, submit, press cancel on the latest dialog, then enter 1000 and submit again. It then checks that the dialog shows ￥1000.0 and that the later balance assertions match 1000. The transfer-out flow will do the same with 300 and then 500. Checking the resulting balances is what matters, because the displayed amount was already correct before this fix.